The class selection login screen keeps collecting from the view model after its view is destroyed, for example when the user navigates forward and then back. Stale collectors can touch views that no longer exist, or run navigation twice. Collection should follow the view's lifetime.

The fragment starts three collectors in lifecycleScope: organizationDetails, onClassSelected and spanCountUiState. lifecycleScope belongs to the fragment, and a fragment on the back stack keeps living after its view is destroyed. So when the view is recreated, the earlier collectors are still running next to the new ones. The details collector loads a logo into imageViewOrganisationLogo. The span count collector installs a new GridLayoutManager. Both can act on destroyed views. Duplicate onClassSelected collectors can also fire the navigation twice, which the try block around it probably only partly hides.

I am switching all three to viewLifecycleOwner.lifecycleScope, so each collector is cancelled when its view goes away and restarted with the new one. I am not adding repeatOnLifecycle. That would also stop collection while the view is stopped, which is a bigger behaviour change than this needs. A test should navigate away and back, then select a class once and check that navigation happens exactly once.